In the item-click handlers of PlanFragment and several list activities, the adapter returned by parent.getAdapter() is cast to android.widget.Adapter before getItem(position) is called. That cast adds nothing, and the Adapter import exists only to support it. It should be dropped everywhere so the lookup reads plainly, with click behaviour unchanged.

In PlanFragment's onItemClick, the row is fetched with ((Adapter) parent.getAdapter()).getItem(position) and then cast to JSONObject so its "id" can be read. parent is an AdapterView<?>, whose getAdapter() already returns an Adapter subtype, so getItem is reachable without the inner cast. That cast is pure noise, and it is the only reason android.widget.Adapter is imported. I drop the inner cast and keep the outer (JSONObject) cast, since getItem returns Object. I also remove the import, because nothing else in the file seems to need it. The runtime is the same: the same object comes back, a missing "id" still throws into the existing catch, and request code 100 stays as it is.

The same pattern appears in PlanListActivity, SetListActivity, BenefitListActivity, SetCatalogActivity, BenefitHomeActivity, BenefitDetailActivity and PlanDetailActivity, so I clean them all at once. Those use JSONObject, AttrItem or CartItem as the outer cast. Before removing the Adapter import in each file, I need to check that nothing else there uses it. A successful compile, plus one tap-through per list, is enough to confirm nothing changed.